The home screen's menu gives users no way to create a mail alias. Someone who wants an extra address such as sales on their domain cannot start that from the accounts screen. A menu entry should open alias creation for the default account's email.

Right now the options-item handler in Accounts reads the default account from Preferences. If the item is notification_settings and an account exists, it starts Notification_Setting with the account's email as the "email" extra. It handles the pin item separately. No branch covers an aliases item, so choosing it does nothing useful. I'll add a branch in the same form: when the item id is R.id.aliases and the account is not null, start CreateAlisesActivity with the same "email" extra and return true. I'm copying the notification branch's null guard because without a default account there is no email to pass. The menu resource probably still needs the aliases item, and that is worth checking.

The test should open Accounts with a saved account and click the aliases menu item. It then starts the next activity from the resulting intent. Submitting with an empty name should show the "ENTER ALIAS NAME" toast. Entering "sales" should create sales@mailservice.example on the stub backend, store it in the "alias" preference, and finish the screen.